The news list screen has a few fragile paths that can crash it or lose content. Opening a manner "5" item fails if the list holds anything other than regular rows. The dislike popup path breaks when nothing is cached under "dislike". Loading more advances the page counter before the request succeeds, so a failed load can skip a page on the next attempt. I want these paths to be robust: non-row entries ignored, a missing cache ending quietly with no popup, and the page position moving only after a page actually loads.

When a manner "5" item is tapped, the handler copies `homeNews` into `homeRows` for `VideoActivity` and casts every entry to `Rows`. The comment assumes the list holds only `Rows`, but elsewhere the same list is checked with `instanceof Rows`, so it can probably hold other item types. Any such entry throws a ClassCastException. I would rather skip non-`Rows` entries than filter the list upstream. `VideoActivity` only needs the rows, and the other entries still need to stay in `homeNews` for the adapter.

In the dislike flow, `readNewByPageFlag("dislike")` can return null. The comment says `new JSONObject(str)` then throws, and that failure may not be a `JSONException`, so the catch probably does not cover it. The code right after already ends the method when `jsonObject1` is null. So the smallest fix is to build the object only when `str` is non-null and leave it null otherwise. That gives the intended "no popup" result with no new branch.

For load-more, `pageCount++` runs before `loadData`. If the request fails, the counter has already moved, and the next pull asks for the page after the one that never arrived. The comments say the success handler sets `pageCount` to the loaded index anyway, so passing `pageCount + 1` without changing the field is enough. Only success then moves the counter.

In the counting loop, `count` is capped at `homeNews.size()` before the loop, but the list could probably change while the loop runs. I will add `i < homeNews.size()` to the loop condition as a cheap guard.

Tests should cover:
- the manner "5" copy with a mixed list, checking that only the rows reach `VideoActivity.homeRows`;
- the dislike path with an empty cache, checking that no popup appears and nothing throws;
- a failed next-page load, checking that `pageCount` stays the same so the retry requests the same page.